On a fresh parking screen, before anything has been saved, the record, my-location, photo and note tiles should each show their own word as a hint. Their text should stay empty. No test covers this today, so a tile could lose its label without anyone noticing.

The notesAreKeptAndShownAgain test opens the parking activity and goes straight into the write-note round trip. It checks that going back from the note tile yields an empty string, then writes "Level 2, row C". Nothing checks what the four tiles look like before the user has stored anything. A tile with no text and no hint would look blank, and this test would still pass. The other suites are tightening their screen checks in the same spirit: the shared assertOnScreen in AppTest, and the sales bars that must carry a drawable.

I'll add a short loop at the top of this test over R.id.button_record, R.id.button_save_my_location, R.id.button_take_photo and R.id.button_write_note. Each is found as a TextView, and the loop asserts that its text is empty and its hint is non-null and non-empty. Requiring empty text matters: a tile that filled its text with placeholder wording would otherwise pass, and later saved values are probably shown as text. Checking the hint is not null first avoids a null pointer when a tile has no hint at all.